Several community view models import types under alias names that differ from their real ones. For example, CommunityRepositoryImpl is imported as CommunityRepository and MemberGrade as CommunityRole. Readers searching for the real type find nothing, and the aliases suggest an interface or enum that does not exist. The imports should use the real names so the code says what it depends on, with no change in behavior.

In CommunityCommentDep2ViewModel, CommunityRepositoryImpl is imported as CommunityRepository and used as the constructor parameter type. MemberGrade is imported as CommunityRole and used for the type field, which defaults to CommunityRole.None. The aliases only rename things, so nothing behaves differently because of them. The problem is clarity. The name CommunityRepository implies an abstraction, but the class actually injects the concrete Impl. The role/grade mismatch also makes it harder to grep for MemberGrade uses. Sibling view models use the same aliases, and TorreVelViewModel has odd ones such as n_2 for Function2, so I want to drop them everywhere in one pass rather than leave the naming inconsistent.

The fix is mechanical. I drop the "as" clause from each import and rename every use in the file: the constructor parameter, the field's declared type, and the None default. I could keep the aliases and add a comment, or introduce a real repository interface. The second would be a bigger design change and would touch Hilt bindings. I'll check that no other references to CommunityRole or CommunityRepository remain in these files. Since this is rename-only, the tests that matter are compilation and the existing view model tests. There is no new behavior to pin down.